The integration tests run against the app's real dependency graph, but the test helper only reaches a few objects, mostly login, auth and completions. Whole areas cannot be tested as the app actually wires them: learning reminders and the reminders prompt, review statistics and stored review sessions, the background jobs and downloads, speech substitutions, tracking, push, billing updates, and the view models of the screens. That includes login, registration, settings, the paywall and more apps. The helper should hand out each of these from the real component, and it should let a test drive several screens of one MainActivity together and see where they navigate.

Today AppGraph holds the built component and has a generic `get` that reads a named Dagger provider field off it. A test can then ask for things like the completions syncer or the auth repository. `logIn` ends by saving the auth returned from `authenticateBasic`. Everything a test needs has to sit behind a provider field on the application-level component. For most of what I need now, that fits: the user repository, the learning reminder providers, `hasCompletedLesson`, the download strategy preference, statistics, review availability, the vocabulary updater, the lesson auto-downloader, review session sync, speech sync and substitutions, the tracking pieces, the staging flag, locale, base URL and the routing resolver. For each of these I add a thin typed accessor over `get` with a one-line note saying what the app uses it for. The field names have to match the generated component, and I still need to check that the new bindings in the DI module really produce those names.

Two things do not fit that pattern. The first is the job creator that BaseApplication registers with JobManager. It is not a provider field; the component exposes it through a private `getAppJobCreator` method. So I call that method reflectively on AppComponentImpl. The second is the Play Billing client's `purchasesUpdatedListener`. It sits inside the client object, so I read it off whatever `billingClientProvider` returns. That lets a test deliver purchase updates where the app expects them.

The screens' view models are not in the application component at all. They live in MainActivity's subcomponent, which AndroidInjection builds from `mainActivitySubcomponentBuilderProvider` with the activity. I create that subcomponent the same way and read its provider fields. For a test of a single screen, such as more apps, add/edit reminder, reminders prompt, review manager, invite friends, microphone settings or review type selection, one fresh subcomponent per call is enough. MoreAppsTest just builds a bare MainActivity and asks for its view model.

Flows that cross screens are different: login, registration, password reset, the social flows, logout, the paywall and its billing manager, settings and the legal page. These must share one subcomponent, because its activity-scoped objects, probably the navigator among them, have to be the same instances and have to point at the same fragment manager. Separate per-call subcomponents would each hold their own copies. So I want a holder that carries the activity and a single subcomponent, plus a way to list the fragment class names that navigation has committed, oldest first.

For the activity itself I could run the full Robolectric lifecycle, as AppStartTest does. That would start the splash screen and real routing, though, and would race with what the test is driving. Instead I register the component as the "com.cydelix.mobile.android.injector" system service on the base context so injection can find it. I build the activity without creating it and then do only the first steps of ComponentActivity.onCreate: restore the saved-state registry with null, and dispatch context-available so the fragment manager gets attached to its host. After that, navigation commits are accepted and recorded. The fragments probably do not run their views, because the activity never reaches created.

The main edge case is a provider field that does not exist. Reflection would fail with a bare exception, so I wrap it in an AssertionError that names the missing field, and the test failure then says which binding is absent. The tests should pin down concrete outcomes. The more-apps list should have every row opening a market page for another language app and none for the Italian one. The screen holders should produce the expected fragment names after navigation. AppStartTest covers the real launcher path separately.